Across the app, the code is full of redundant casts: on `findViewById` results, on `getSupportActionBar()`, and on values already of the right type. There are also magic numbers and throwaway locals. This noise makes the code harder to read and triggers lint warnings. Clean it up without changing behaviour.

In StyledToast, both the static builder and the `setText` path cast `findViewById` results to `ImageView` and `TextView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them here and in the other classes that do the same: Splash, the fragments, and MessageActivity. In those files I'm also removing the `(ActionBar)` cast around `getSupportActionBar()` and the `(long)` cast in `postDelayed`. Imports that become unused go too. In MessageActivity, I'll replace the raw 4 and 2 passed to `setDisplayOptions` with the named `ActionBar` constants and inline the one-shot locals.

I'm not changing anything that could alter behaviour. The null check on `textTextView` stays. So does the "not created with Toast.makeText()" exception, and so does the overwritten native-ad interval. Type inference only works if the compile SDK has the generic signature, so I should probably confirm that. A build that passes, with the toast and splash still looking the same, is enough to show nothing changed.